Several Robolectric test classes each hand-roll the same polling loops. One loop waits for a screen to show some text. Another waits for the latest toast to read a given message. A third waits for the next started activity and checks its class. These copies differ in small ways: timeouts of 8000 in some places and 10000 in others, and slightly different text lookups. Each test also keeps its own private helper, such as says, showsText or shows. The tests are getting harder to read and to keep consistent. These waits should be expressed once and read the same way in every test. What each test checks must not change.

In OpenBookRetryTest I find four kinds of waiting. The private says helper wraps ScreenHelp.shows inside waitFor(8000, ...). The toast check compares ShadowToast.getTextOfLatestToast() to "开始下载《小熊过生日》". The store check polls nextStarted() into a one-element Intent array and then compares the component class name to XingBookDetailActivity. ECloudCourseTest, XbBookBoxInfoTest, XingBookSeriesListTest and MiguMineTabTest carry near-identical copies of the same loops. ECloudCourseTest's private shows polls ScreenHelp.joined for 10000 ms, while MiguMineTabTest's showsText uses ScreenHelp.texts for 8000 ms. That drift is the real problem: the same intent is written several ways with different limits.

The fix is to lean on shared helpers that the other test classes are also moving to. They are shows(activity, text), toast(text) and started(SomeActivity.class). Judging by XingBookSeriesListTest, which calls getStringExtra on the result, started returns the Intent. In this class I delete says and replace its two calls with shows. I replace the toast loop with toast("开始下载《小熊过生日》"). In bookNotOnShelf I replace the Intent-array dance with started(XingBookDetailActivity.class). That only works if started itself asserts the class rather than leaving it to me. I need to confirm that in the helper in AppTestBase. After that, the ShadowToast import is no longer used here, so it goes.

I could instead keep a local helper per class and only unify the timeouts. But that still leaves five copies to drift. A common base helper in AppTestBase means one place to tune the wait. A name clash also needs handling. ECloudCourseTest already has a private started(String idExtra) that reads nextStarted() straight away. It has to be renamed, and opened fits, so it doesn't shadow the shared one.

There are edge cases. Callable stays imported here because the wait for the .orf file to be longer than 3 bytes is still an ad-hoc waitFor, and nothing shared fits it. The shared shows must match how ScreenHelp.shows found text. Otherwise "故事书目录解析失败" and "故事书正在更新，请稍后再来看！" could stop matching. I should check whether it uses shows, texts or joined underneath. The wait length may also differ from the 8000 ms used here, so I still need to look at what the base uses.

The tests must keep pinning down the same behaviour. The broken book shows the parse error, and its button reads "重新下载" and finishes the activity. The next series screen toasts the download start and rewrites the shelf file. A missing book shows the updating message with "我知道了". Asking for the store starts XingBookDetailActivity and finishes toStore. If started stops asserting the class, that last check silently weakens, so it is worth confirming.